BaseFragment doesn't read cleanly. It imports an unclear annotation `d.j0_2` and calls `setMsg` on the dialog builder, while the rest of the app is moving to standard AndroidX annotations and readable dialog and banner method names. Bring this fragment in line so the code is consistent and understandable, with no change in behaviour.

Right now BaseFragment annotates onCreateView with `@j0_2` from an import of `d.j0_2`. The name says nothing about intent, but it sits on a method that may return null, so it probably plays the role of a nullability marker. The real-name certification prompt is built through DialogBuilder's `setMsg`. Across the project, dialog calls are switching to `setMessage`, and annotations are moving to `androidx.annotation` (for example `Nullable` and `NonNull` in StockContentFragment and BasePayActivity). So this fragment needs to follow, or it will stop compiling once the builder exposes only `setMessage`.

I'll import `androidx.annotation.Nullable` and use it on onCreateView, keeping `@NotNull` from jetbrains on the inflater parameter as it is. Then I'll switch the certification dialog to `setMessage` with the same Chinese text, buttons and cancelable flag. I still need to check that DialogBuilder itself defines `setMessage`. There's no logic change, so a compile plus a quick check that the certification dialog still shows the same message is enough.